Several activities hold dead local variables: one set to ViewCompat.sViewPropertyAnimatorMap just before the insets listener is installed, and one set to YoutubeUrlPatterns.entries in the interstitial ad callbacks. Nothing ever reads them, and they mislead readers about what setup those methods need. They should go, and the inset handling and the ad reload behaviour should stay the same.

In MainActivity's onCreate, a WeakHashMap local is set from ViewCompat.sViewPropertyAnimatorMap and then never used before ViewCompat.setOnApplyWindowInsetsListener runs. In onAdDisplayFailed and onAdHidden, an ArrayList local is set from YoutubeUrlPatterns.entries, and then only YoutubeUrlPatterns.interstitialAd is read and reloaded if it is non-null. Comments in other activities say the ViewCompat reads are there to force class initialization. For ViewCompat, calling setOnApplyWindowInsetsListener on the next line already initializes the class. For YoutubeUrlPatterns, reading interstitialAd does the same. So the extra reads probably add nothing. I still want to check that neither class has a static initializer whose timing matters.

I'll delete the locals rather than turn them into explicit initialization calls. Keeping a documented "touch" would keep the confusion alive. The same pattern appears in VideoPlayerMovies, OtherApp, CatalogDetails and PrivacyPolicy, so I'll clean those up at the same time. Any unused WeakHashMap and ArrayList imports should be checked afterwards. Tests should confirm three things: the container still gets insets padding, the light status bar appearance still applies on API 30 and above and on older releases, and a hidden or failed ad still calls loadAd on the shared interstitial, with nothing happening when that interstitial is null.